The Find Doctor screen has a map button (findDoctorMapBtn), but tapping it does nothing. Users should be able to tap it and switch from the list to a map view of doctors. This matters because searching by location is a main way people pick a provider. While I'm in this screen, the current-patient observer should also handle a patient that may be null.

FindDoctorFragment sets up the data view model first, because the patient observer calls the adapter and would otherwise hit an uninitialised lateinit. It then observes the current patient through getDataViewModel().getCurrentPatient() and wires the search bar and the view-all button. Nothing attaches a listener to findDoctorMapBtn, so the button is inert. Other fragments such as HomeFragment and ProfileFragment are moving to the dataViewModel.currentPatient property, and HomeFragment already types the patient as IWPPerson?. So I switch this observer to the property as well and make its type IWPPerson?, which fits a LiveData that can emit null.

For the map, I take a FindDoctorViewModel from ViewModelProvider scoped to requireActivity(). Navigation state then outlives the fragment and can be shared with whatever screen shows the map. The click handler calls findDoctorViewModel.navigateToMap(it) and passes the view, presumably so the view model can resolve the NavController. This keeps navigation out of the fragment's own chain of findNavController calls. I still need to confirm that FindDoctorViewModel and a lateinit findDoctorViewModel field exist, and that the navigation graph has the map route. A test should check that tapping the map button leads to the map destination. It should also check that a null patient emission doesn't crash the observer.